When the app crashes in the field, nothing reaches us. There are no stack traces and no reports, so we can't tell what broke for users. Crashes should be captured and sent to us by email, and the app should still fail the way it does today.

Right now FPlusApplication.onCreate only calls super.onCreate and registers itself for activity lifecycle callbacks. No crash handling is set up anywhere. An uncaught exception falls through to whatever default handler the process has, and we never hear about it. I want ACRA to handle this. It is initialised at the very start of onCreate, before super.onCreate, so that crashes during the rest of startup are caught too. The class needs the @ReportsCrashes annotation. I leave formKey empty because we don't use a form backend. Instead I swap in a ReportMailSender, built from the application context, as the report sender through ErrorReporter.getInstance().

ACRA hands each crash on to the default handler it found when it was initialised. Under Robolectric on the host no such handler exists, unlike a real Android process. So I add a test lifecycle plugin that installs a handler that prints the crash when none is set. Tests should check that the application still starts and that the sender is registered. ReportMailSender itself still needs a look.